Analytics calls across the app are written against a tracker class that has several inconsistent ways to do the same thing: building an event via newEvent or getInstance, and using put, property, addProperty or putProperty, then track, trackEvent or send. We want one consistent event-tracking API everywhere, so call sites read alike and are easier to maintain.

In the work preview fragment, the menu_overview handler only runs when the presenter is not loading. It calls AnalyticsTracker.getInstance().putProperty(...) with the page set to the file-preview page, then .track(...) with the enter-files-preview event. This call already uses the getInstance, putProperty and track shape. Other call sites are different: the home activity uses newEvent().put(...), the inbox uses property(...), the chat fragment uses addProperty(...), sign-in uses trackEvent(...), and the comment send view ends with send(...). The tracker is being moved to EventTracker, which offers only getInstance, putProperty and track. So this file needs nothing more than the new import and the class name at this one call site.

The other callers have to be changed at the same time, or the build breaks. I also need to check that track still takes a string resource id and still fires the same event names, so dashboards keep working. A useful check is that tapping overview while loading sends no event, and that once loading is done it sends exactly one event with the page property set.